On the About page, "check update" finds a new version. After the user confirms, the new apk downloads through the system download manager. When that download finishes, nothing happens: the user has to find the file and open it by hand. The installer should open for the downloaded apk as soon as the download completes. Completion broadcasts for any other download should be ignored. Without this, most users never reach the install step, and the update flow is only half done.

Confirming the update dialog already queues a DownloadManager request. SharedPreferencesUtil has a saveLong for storing that request's id, though I still need to check that the confirm path saves it under a fixed key such as "new_apk_id". Nothing in the app reacts to DownloadManager.ACTION_DOWNLOAD_COMPLETE, so the finished file just sits there. UpdateVersionHelper.openFile can already launch the installer for a path. What is missing is the link between "download done" and that call.

I'll write a dedicated BroadcastReceiver, DownloadCompleteReceiver. It reads EXTRA_DOWNLOAD_ID and compares it with the stored id. On a match, it queries DownloadManager by that id, reads COLUMN_LOCAL_URI, and hands the parsed path to openFile. I prefer a standalone receiver over one registered inside AboutFXHActivity because the user may leave the page long before the download ends. The receiver still has to be declared for that action, and that needs checking. To read the id back, SharedPreferencesUtil needs a getLong that returns -1 when nothing is stored.

The receiver has to cope with a few cases. Any download whose id differs from the stored one must be ignored, because the completions of the app's other downloads arrive too. The query can return a null cursor or an empty one. The local URI column can be null if the download failed. In each of those cases the receiver does nothing, and it closes the cursor whenever it has one.

The test in MinePagesTest drives the real flow: open About, click rl_check_update, wait for the ZZDialog, and confirm. The shadow download manager reports no real file for the queued request, so I point request 0 at a known apk Uri under getExternalFilesDir. A completion broadcast for id 1 must start no activity. One for id 0 must start an ACTION_VIEW intent with that Uri as data and "application/vnd.android.package-archive" as type. After each broadcast I idle the main looper so the receiver has run before I assert.